The two circle routines in Bresenham, the outline one and the filled one, name their mirrored coordinates x1, y11, x2, y2, x3, y3, x4, y44. The two odd names break the pattern of the other six. They make a reader wonder whether y11 and y44 mean something different from y1 and y4 when they don't, and they make the eight-way symmetry harder to check at a glance. I'd like the names in both routines to follow one consistent scheme, with drawing behaviour left exactly as it is.

Both methods start at the top of the circle with x = 0, y = r and d = 2 * (1 - r). They keep eight coordinates that are moved in step with x and y instead of being recomputed on each pass. x1 and x2 start at xo. y11 is yo + y, y2 is yo - y, x3 is xo + y and x4 is xo - y, and y3 and y44 start at yo. The outline version plots single points with drawLine at the same start and end. The filled version draws vertical spans from y11 to y2 and from y3 to y44. When y steps, y11 goes down, y2 up, x3 down and x4 up. When x steps, x1 goes up, x2 down, y3 up and y44 down.

There is nothing wrong with the arithmetic. The only problem is readability. The names pair naturally as (x1,y1), (x2,y2), (x3,y3), (x4,y4), but two of them carry a doubled digit, y11 and y44. That suggests a fifth or eleventh variable that doesn't exist. It also hides the pairing the comments about Kreissymmetrie rely on. Why the digits were doubled is unclear. Plain y1 and y4 are not declared anywhere else in these methods as far as I can see, so the short names are free.

I'm choosing a straight rename to y1 and y4 over a bigger restructuring, such as turning the eight coordinates into arrays or computing them from x and y on every pass. The incremental update is the point of this algorithm. A rename keeps the behaviour byte-for-byte the same while removing the confusion. Every declaration, initialisation, drawLine argument and decrement has to change together in both methods. If one is missed, compilation fails rather than the output silently changing, which makes the edit low-risk. I should still check that no field or parameter elsewhere in the class is called y1 or y4, since that would be shadowed.

The edge cases are the same as before: r = 0, where the loop runs once at the centre, and the diagonal step where both x and y move in one pass. None of them is touched by a rename. The neighbouring cleanups in other classes, such as magic bit masks in HoriLayout replaced by named constants and stale comments dropped, are of the same spirit. They are independent, though, and need nothing from this file.

A test should draw both circle variants for a few radii, say 0, 1 and 10, into an offscreen image. It should then compare the resulting pixels against output captured before the rename. The goal is to confirm that the set of drawn points and spans is identical, including the mirrored octants.